The play-button content in the radio UI still goes through a set of opaque single-letter wrapper packages for its text, icon, string lookup and vector-building calls. The names say nothing about what they do, and the same building blocks already go by their Compose names elsewhere in the UI code. Bring this file in line with the rest of the UI so it uses the standard Compose types and the project's material helpers. Behaviour must stay exactly as it is: the same bold 18 sp label, the same play-arrow triangle, the same content description and the same padding.

Right now the composable lays out a row. It reads string resource 2131820737 through Q6.ResourceHelper.stringResource and passes it to TextWidget.show at 18 sp with Q0.TextWeight.STRONG. It then draws a play arrow with IconWidget.show, using the same string as the content description and a start padding of 8 through ModifierHelpers.padding. The icon is a q0.VectorImage. It is built on first use from a q0.VectorBuilder with a SolidBrush of k0.ColorValues.BLACK, the nodes MoveTo (8,5), RelativeVertical 14, RelativeLine (11,-7) and Close, and it is cached in a.PlayArrowIconCache.cached. None of these names tells a reader what the thing really is. The other UI files have already moved, or are moving, to androidx names: ImageVector, PathNode, VectorKt, StringResources_androidKt, and the material.TextContent and IconContent helpers.

The fix is a type and call-site swap, and the logic stays as it is. The text comes from StringResources_androidKt.stringResource(id, composer, 0), and the weight becomes FontWeight.Companion.getBold(). The icon type becomes ImageVector and the cache moves to icons.PlayArrowIconCache. The builder becomes vector.VectorBuilder, and the fill type comes from VectorKt.getDefaultFillType(). The path nodes become PathNode.MoveTo, RelativeVerticalTo, RelativeLineTo and PathNode.Close.INSTANCE. The widgets become TextContent.text and IconContent.icon, and all composer flag arguments stay unchanged. That includes 199680, 0 and 131030 for the text call, and 384 and 8 for the icon call, because those masks encode which defaults apply. Changing them would quietly change the output.

One thing to look at is the brush colour. Today it is k0.ColorValues.BLACK, and I plan to use graphics.SolidFill with ColorValue.baseColor, which the favorite-border icon in PlayerControls already uses. I need to confirm that baseColor really is black, or at least the value the old constant held. An icon is normally tinted by IconContent anyway, but the stored path colour should not drift.

I keep the lazy static cache rather than building the vector on every recomposition. The comments already explain that the vector is built once per process and shared. I also keep the explicit node list rather than switching to the PathBuilder style that PlayerControls uses. A PathBuilder would also work, but the node list is what the code has now, and copying the same three commands over keeps the geometry easy to check. The duplicate stringResource call for the content description stays as well. Folding it into the text variable is tempting, but it is outside the scope of this change.

Other code moves with this. The icons.PlayArrowIconCache holder has to exist with a static ImageVector field named cached. Any other reader of a.PlayArrowIconCache needs updating, and the old single-letter types may be left unused once every caller has moved. The unused fillType local is carried over as is. The N6.TriAction interface, the i2.CommonUtils.toSp helper and the A0_2 import are not part of this rename and stay put.

A test should pin down what is visible. The label renders the string for resource 2131820737 in bold at 18 sp. The icon exposes that same string as its content description. The icon keeps its 8 dp start padding. The cached ImageVector is named "Filled.PlayArrow" with a 24×24 viewport and a single path of the four listed nodes. A second composition should reuse the same cached instance rather than building a new one.